The gift-content item binding still reads and writes its model and listener through the fields `model` and `listener`. The base binding classes across the module now hold their bindable variables under the `m`-prefixed names, so these references no longer line up with the field the base class declares. The item binding needs to store and read the same fields as its base, so that setting a model refreshes the image and out-of-stock state and a click reaches the current listener with the current model.

Today `ActivityInfoGiftContentVhBinding` touches the model and listener in four places. `setModel` writes `this.model` and raises dirty bit 0x1. `setListener` writes `this.listener` and raises 0x2. `executeBindings` copies `this.model` into a local before reading the image and the out-of-stock flag. `onClick` copies both fields into locals before calling the listener. The rest of the module, such as `DetailCertificateVhBinding`, `CommonDivisionVhBinding2` and `GoodsDetailColorBinding`, is moving to `mModel`, `mListener` and `mViewModel`. The new abstract base for the newcomer top item declares `@Bindable protected` fields with those `m` names too. So `ActivityInfoGiftContentBin…`, the base here, probably declares `mModel` and `mListener`, and the unprefixed names would not resolve.

The fix is to rename every access to the prefixed fields, and only that. The dirty-flag logic stays as it is: 0x5 gates the model reads, and no block checks 0x2, because `onClick` reads the listener when the click happens. I could add forwarding fields or accessors to bridge the old names, but that leaves two copies of the state. The setter and the readers could then drift apart, with a click seeing a stale model. One field, named the way the base declares it, avoids that.

I still need to check that the base class really uses these names, and whether `setVariable` in this class, which I am not touching, routes through the right BR ids. A test should set a model and check that the image and out-of-stock views update after the pending bindings run. It should then set a listener, perform a click, and check that the listener receives the same model instance.